Buying a locked team with game money unlocks it but never takes the money. The play tests need to catch this and other animated results, like the funds countdown or a pitch starting. They must wait until a condition holds, within a time limit, and fail cleanly if it never does.

Host already has a loop that sleeps 16 ms and calls frame() repeatedly, so it can only run the game for a stretch of time. Results like the funds countdown after a team purchase, or the pitcher's windup, finish after an unknown number of frames. A fixed sleep would either waste time or be flaky. I want a helper that takes a BooleanSupplier and a millisecond limit and runs frames while the condition is false and the wall-clock deadline has not passed. It checks the condition before the first frame, so a condition that already holds costs nothing. It returns the final evaluation of the condition rather than throwing. That way the caller wraps it in assertTrue, and the failure points at the test line.

The purchase itself needs BBLGame to set rmATMMoneyAmt and rmATMMoney when a team is bought. Tests should pin that the money settles at 500 with removingFunds cleared and that the stored "m" matches. They should also check that a human swing yields a strike, ball, out, or state 3.